In the price detail list's row binding, the local variable that holds the up/down change text is named `f`. The name gives no hint that it holds the formatted price change, or "--" when there is none, and that makes this block harder to read and review. Give it a descriptive name. What each row displays must not change.

In onBindViewHolder the up/down cell is filled through a local named `f`. It starts as "--". It is then set from TPUtil.Math_Sub on the tick price at index 3 and stkitem.yClose, using a scale taken from the string of the double difference. It goes back to "--" when the result matches an all-zero pattern or when any exception is thrown, and finally it is passed to holder.tv_updn.setText. The comments already explain the scale and the "--" cases, but a single-letter name makes the reader trace the whole try/catch to learn what the value is.

I'll rename it to `changeText`, since it is the display text for the change from yesterday's close. Every use sits inside this one block: the initial value, the Math_Sub assignment, the zero regex check and reset, the catch reset and the setText call. All of them have to change together. This is a pure rename, so the behaviour stays the same: zero changes, a "--" price and a null yClose all still show "--". No new test is needed. An existing adapter test, if there is one, should still pass unchanged.